The disconnect confirmation's result handler still uses short, unclear Kotlin-runtime names (p3.u.c.k, p3.u.b.l, p3.m, p3.u.c.j.d). The rest of the codebase is moving to the standard kotlin.* types. This handler should match, so it stays readable and builds against the real runtime.

The nested DisconnectResultHandler in DisconnectClickListener extends p3.u.c.k and implements p3.u.b.l, typed over DeleteExternalAccountResponse and p3.m. When invoked it dismisses the progress dialog and calls p3.u.c.j.d on the result with the label "result" before calling getResponse, which is there to throw on failure. It returns p3.m.a. Judging by the matching classes elsewhere, these map to Lambda, Function1, Unit and Intrinsics.checkNotNullExpressionValue. The other handlers and binders are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics, so keeping the p3 aliases here would leave one class on types that are probably going away.

I'm using fully qualified names inline rather than imports, matching ImageLoadResultHandler, which keeps the edit small. The behaviour stays as it is: super(1) for arity, the null check with the same label, the toast on success, and the handling after a thrown getResponse. A test should confirm that execute still gets a valid Function1, that the dialog is dismissed on both paths, and that the result is Unit.INSTANCE. Any p3 references left in other files still need a look.